On a user's profile, the "Ссылки" and "Общие группы" tabs are always empty, and "Удалить чат" from the overflow menu always fails with "Удаление чата недоступно". People can't see the links they exchanged with someone or the groups they share. They also can't delete the conversation from the profile, even though the chat's own menu can do it. The menu also offers no way to add a stranger as a contact. The links tab should list URLs from the private chat. The groups tab should list the user's non-channel groups that the person is a member of. Deleting should work as it does elsewhere and return from the profile. Non-contacts should get "Добавить в контакты".

Right now `sharedLinks` and `commonGroups` just return `emptyList()`, with a note that there is no endpoint for them. `deleteChat` throws a `MessageException`, so the profile's delete dialog can only toast the error and stay open, with its `deleteChatBusy` handling. Nothing on the server side is missing for this, though. The private thread already holds the messages the links come from. For groups, `getGroupDetails` returns members. The app already deletes chats through `AppViewModel.deleteChat`.

For links, I run `UsernameSearch(this, userId).search()` on `Dispatchers.IO` inside `runCatching`, so a failed load shows an empty tab rather than crashing the screen. Each result keeps its message id as well as the url, so I replace `SharedLink` with a type carrying both, and the screen's state type changes with it. `TwintyThreadResult.messages` probably needs to become `List<ChatMessage>` so the search can read messages without casts. For common groups I could look for a dedicated endpoint, but the chat list is already in hand. So `commonGroups` takes the `ChatPreview` list (the screen passes `shareTargets`) and keeps ids with the `g_` prefix whose remainder parses as an int. It loads details for each and keeps those that are not channels and whose `members` contain the user. A group whose details fail to load is skipped instead of failing the whole list. This costs one request per group, which is acceptable for a tab loaded on demand. It also only sees groups in my own chat list, which is exactly what "common" means here.

`deleteChat` goes away from this file. The dialog calls the view model's delete and navigates back, so the busy flag goes too. The "Изменить контакт" item becomes unconditional, labelled "Добавить в контакты" for non-contacts. Tests should cover four things. Deleting from the profile empties the thread and leaves the screen. A link sent by the other user appears under "Ссылки". A group created with both users appears under "Общие группы". Adding a stranger makes them an explicit contact.